The thermometer settings screen has four checkboxes meant to work as a pick-one group, with game, normal and UI among them. Tapping an option that is already selected unchecks it, so the group can end up with nothing selected. Tapping any option should always leave exactly that option checked, both on screen and in the saved preferences.

Each of the four change listeners in PreferencesThermometer sets every box's state itself through setChecked and then returns true. Returning true tells the framework to accept the proposed new value and apply it after the listener runs. For a box that is already checked, the proposed value is "unchecked", so it overwrites the listener's setChecked(true). The tapped box flips off and the group is left empty. The other boxes were already unchecked by the listener, so only the tapped box goes wrong.

Since the listeners already set all four states, I want them to return false so the framework's own update is dropped. I assume setChecked saves the value, so the stored preference should still match. The other route would be to return newValue, which would also stop the framework unchecking the tapped box. The fix is the same return change in all four listeners, including the first one whose box variable is named above this code. A test should check two cases. Tapping the selected option keeps it checked. Tapping a different option checks only that one, and the stored values match what the screen shows.